The report popup on a share's detail page is only checked for behaviour today: that it opens, that its reason field shows the expected hint, and that the report outcome is reported back. Nothing checks how it looks. It could render with no background, or with the Send button pushed below the field or off the popup, and the test would still pass. I want the test to confirm the popup's layout and keep a rendered picture of it for review.

InputPopupTest opens the report popup on the detail page and asserts that it is an InputPopup and is showing. It then types a reason into the EditText found by R.id.et and checks the outcome message. No real rendering or layout geometry is in play, so a broken look goes unnoticed. To check the look, I run Robolectric with native graphics and fix the qualifiers to w360dp-h640dp-xxhdpi. That gives real layout positions and a stable canvas to draw on. The helper com.lorvevo.app.kge.AppStartTest.picture can probably write the popup's root view under the name "report_popup", and it throws IOException, so the test method has to declare that.

For the assertions, I look up the Send button through R.id.bt. I require the popup's content view to have a non-null background and Screens.sees to find the emoji_input_send text on the root view. For side by side, I check that send's left is at or past the reason field's right and that send's top is above the field's bottom, which lets the two differ a little in height. The existing hint check and the rest of the flow stay as they are. I also need an import of android.view.View. Whether Screens.sees sees popup windows needs a look.